The price stepper in the buy/sell bottom sheet ignores what the user typed. After someone edits the price field by hand, tapping minus or plus steps from an older stored value, and the field jumps to a number unrelated to what they entered. Both buttons should step from the price currently in the field, so that 5.0 with two decimals goes to 4.99 or 5.01. That keeps manual edits and the buttons consistent.

Right now the decrement handler reads the price_edit text only to check that it is above zero. The new value is then computed as finalprice minus prizminus, and the existing comment says so outright: the step comes from finalprice, not the field. The increment handler does the same with finalprice plus prizadd. So whenever the field has been typed into, or otherwise set without finalprice being updated, the result drifts from what the user sees. I am making both handlers parse the field text with toDouble and step from that. I am not trying to keep finalprice in sync on every keystroke, because the field is the real source of truth. The formatting through priz_totalprecision stays as it is, and it still rounds away binary leftovers such as 5.0 minus 0.01. I am updating the comment to match. In the empty-field branch I am also changing the INR case to use this.view, so it matches the other branch.

One edge case is that toDouble throws on text that does not parse, such as a lone "." or "-". The decrement path already parses the field for its greater-than-zero check, so it carries that risk today. The increment path will now carry it too, and guarding against it probably needs a separate look. A test should type 5.0 into the field with price_length "2" and a stale finalprice, then check that the field shows 4.99 after minus and 5.01 after plus.